The protocol classes don't build cleanly. Their annotation imports point at packages named g.l.a and l.b, which are unclear and don't match the Moshi and kotlinx.serialization libraries we actually use. Several createFromParcel methods also reach for a nested type's CREATOR, which some of those types no longer expose. I want these classes to compile again and keep restoring nested Parcelable fields exactly as they do today.

CarRentalRegulation's creator reads the type name, then reads an int flag before each optional nested object. A nonzero flag means it builds the object through that class's CREATOR. A zero flag means the field is null and nothing more is read. The JsonClass and Serializable imports come from the unclear g.l.a and l.b packages, so I'm pointing them at com.squareup.moshi and kotlinx.serialization. The Agreement, Terms and Information types are probably @Parcelize classes, and those don't give Kotlin source a CREATOR to reference. Looking up the creator at runtime with kotlinx.parcelize's parcelableCreator<T>() works whether the class has a hand-written CREATOR or a generated one. CarRentalRegulationRule keeps its direct CREATOR call, which I assume means it still declares one itself. That assumption needs a look. The same pattern applies to GetMarkerParams, ChatMessage, the memo params and results, and other files. ChatMessage also needs an explicit import of Member.

The flag-then-object order and the null handling stay exactly as they are, so the wire format doesn't change. A test should round-trip each class through a Parcel with every optional field present and then absent. It should check equality and check that the reads stay aligned with writeToParcel.